The inventory fragments still wrap every findViewById call in an explicit cast such as (ListView), (EditText), (TextView), (ProgressFabButton) or (SlidingUpPanelLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. I want the inventory screens cleaned up so the view lookups read without the redundant casts, with no change in behaviour. Every screen should inflate and wire up the same views as it does today, so the change is purely a readability and warning cleanup.

In onCreateView the fragment inflates fragment_inventory_again_new and binds its views with casts: slidingLayout, infoList, quantityInput, checkedQuantityView, resultList, checkButton and markInfoView. Each field already has a concrete declared type. The generic findViewById infers its return type from the assignment target, so the cast adds nothing at compile time or at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment either way. The cleanup needs the compile SDK to be at API 26 or later, where findViewById is generic. That is probably already true, but I should confirm it in the build configuration before dropping the casts. Otherwise the code stops compiling.

I will simply delete the casts rather than reach for a binding library or ViewBinding. That would be a much larger change in structure, and this is meant to be a warning cleanup. Some calls have no assignment target and either pass the result straight into a method that takes a View, such as setDragView, or call a View method on it, such as the setOnClickListener lookups. Those already carry no cast and stay as they are. quantityContainer is a plain View and also stays as it is. One edge case: if a field were declared as a supertype and then used through a cast-only method, removing the cast would break the build. Here every field type matches the cast that was used, so the inferred type is identical.

The same treatment applies to the sibling inventory fragments, so the codebase stays consistent: InventoryInputFragment, InventoryMenuFragment, InventoryAgainTableFragment and the rest. A test cannot observe any difference. The check is that the project compiles, that the redundant-cast lint warnings go away, and that each inventory screen still opens and responds to its buttons as before.